When entity rows go through this batched write path, the audit columns are only partly bound. The modify timestamp, user id and program id are applied, but the corresponding create values are not, even when they are marked as set. As a result, the record's creation information can be missing or inconsistent. The create timestamp, user id and program id should be bound along with their modify counterparts, here and in the sibling entity homes.

In the batch parameter-binding routine of YFS_Order_InvoiceDBHome, each column is bound only when its flag bit is set and its value is non-null. A running attribCnt advances only for columns that are actually bound. For the audit group, only modifyts (flag 32), modifyuserid (34) and modifyprogid (36) are bound. The create counterparts at flags 31, 33 and 35 are skipped, so createts, createuserid and createprogid never reach the statement. I'll add those three bindings in the same guarded style: setTimestamp for createts and setStringIntoPS with the resolved colony for the two strings.

Position matters. attribCnt must line up with the column order in the SQL built for the same flags. So I'm interleaving each create binding just before its modify partner, in flag order, rather than appending them at the end. I still need to confirm that the statement text already includes these columns when the flags are set. The same gap exists in several other DBHome classes, each at its own flag offsets. A test should set all six audit flags, including a null createuserid, and check that each value lands at the right parameter index.